The end-of-fast review popup in the fasting history does not build. Its coroutine, an extension on SolriNexViewModel in another file, cannot reach the end-fast counter, the review lookup or the WelteNex review link. The popup needs these to work again after a fast ends.

SolriNexViewModel holds incrementEndFastCounter, getEndFastReview and getWelteNexReviewLink as private constructor properties. reviewDialogCoroutine is a top-level extension in a separate file, and Kotlin gives extensions no access to private members, so those calls fail. userFlowCoordinator is already a public val, so it needs nothing. The extension also calls a welteNexReviewLink member that the view model does not have. The correct name is getWelteNexReviewLink, and I'll fix that call too. I'm also updating the extension to the renamed review condition type and to enqueueEvent.

I could move the review logic into the class or make these properties public. The narrowest change that lets the extension compile is to make the three properties internal, which probably suffices because the extension sits in the same module. The other dependencies, such as deleteSolriNexRecord, stay private. A test should check four things: the counter increments every time the coroutine runs; a null review config shows no popup; STORE and WELTENEX each choose the right URL; and the popup label is the condition's times followed by FinishFast.